The gift-item view model for order rows, PresentGiftGoodsVM, and several sibling view models notify data binding of property changes with hard-coded integer ids such as 90 or 1060. Those numbers only match the generated binding ids by chance. Whenever a bindable property is added, removed or renamed anywhere in the module, the ids shift, and setters start refreshing the wrong field or none at all. Views then silently show stale goods names, photos, quantities or visibility states. Each setter should notify exactly its own property, and that should keep holding as the project's bindable properties change.

Today every setter in PresentGiftGoodsVM stores its value and then calls notifyChange with a literal int: 90 for goodsName, 1060 for goodsPhotoUrl, 1075 for goodsQuantity, 1092 for buyerWxLogo, 986 for orderSn, 1151 for viewLineVisible and 1132 for exactChooseTagVisible. The getters carry @Bindable, so the binding compiler assigns each property an id in the generated BR class. Those ids are positional and get regenerated on every build. A frozen literal is a snapshot that goes out of date as soon as the set of bindable names changes. Nothing fails loudly when that happens; the binding just listens for a different id.

The fix is to reference the generated constants directly, BR.goodsName, BR.goodsPhotoUrl and so on. That needs an import of com.cyvirel.friendshipshop.BR, the same package that already holds R in the sibling classes. I also considered declaring named constants inside the class. That keeps the same staleness and only hides it behind a name. Calling notifyChange with no argument would refresh every field, which works but throws away per-property precision. Using BR keeps each notification targeted and makes the compiler catch any getter rename.

The same literal pattern appears in SaleOrderItemViewModel, SaleOrderItemBrandViewModel, SuperBargainItemVM and probably other view models. They should all move together so no stale literal is left behind. Fields that the setters notify must have a matching @Bindable getter, or the BR constant won't exist and the build will fail. That failure is welcome. A useful test binds a PresentGiftGoodsVM, registers a callback, calls each setter, and asserts that the reported propertyId equals the corresponding BR field.